In restaurant mode, tapping a menu item on the sales screen should open that item's action screen. The screen shows quantity, line total and the item's modifier options. Pressing Add there puts the item into the cart on a batch whose stock covers the quantity, or through the SKU picker, and the cart then shows the new line. Today the cart has no entry point that loads a menu item's data and opens this screen, so restaurant ordering cannot get there.

The cart fragment already builds an intent for the generic BaseItemActionsActivity, but nothing in it opens the restaurant item screen. That screen reads its ProductSKU from ProductHolder and its modifier names from the EXTRA_MODIFIERS string-list extra. So I'm adding openRestaurantItem(ProductSKU) to CheckoutFragment. It runs ItemActionsLoader twice through SyncRunner.await. Mode 0 gives the Product with its SKU rows. Mode 1 gives the ModifierOptions list, from which I keep only the names. If the product comes back null, I return without opening anything rather than launching an empty screen. Before launching, I reset ProductHolder so a previous item's state doesn't leak in, and I set a fresh ProductSKU built with index -1 and the domainContext.

I launch through activityLauncher, not startActivity, because the screen finishes with RESULT_OK once the line is in. The cart probably refreshes on that result. I still need to check that the sales screen's product-selected path calls this method in restaurant mode. The Robolectric test should drive that path end to end. It taps an item, enters a quantity, presses Add, and waits for the screen to finish, since batch stock is read off the main thread. It then checks that the line lands on the first batch whose stock covers the quantity. A case with several SKU rows should show the picker instead.